The data-binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to their own binding type. Some also pass an explicit type argument and still cast. This redundant cast is noise and hides what the generic method already guarantees. The inflate helpers should get the typed result from the call itself, consistently across all binding classes.

In `CellPvisionCardBinding`, both the deprecated four-argument `inflate` and the two-argument `inflate(inflater, bindingComponent)` call `ViewDataBinding.inflateInternal` and cast the result to `CellPvisionCardBinding`. Since `inflateInternal` is used elsewhere with an explicit type witness, such as `ViewDataBinding.<CellUserTextBinding>inflateInternal`, it is a generic method whose return type follows its type parameter. That makes the cast unnecessary. I could simply drop the cast and let inference from the return type do the work. Writing the type witness explicitly is clearer, though, and it matches the form several sibling classes already use. In classes like `CellUserTextBinding` and `DialogMuteTagBinding`, which have both the witness and a cast, the cast just goes.

Behaviour stays the same. The layout id, the root/attach arguments and the binding component are all passed as before. The one-argument overloads and `bind` delegate as before. The same edit applies to `CellNovelTextBinding`, `CellNovelSeriesHeaderBinding`, `CellNovelImageBinding`, `CellUsersYoruItemBinding`, `CellMenuBinding` and probably the other generated-style bindings. There is no new behaviour to test. A compile check, plus an inflate smoke test that the returned binding's root matches the layout, is enough.